Every view lookup in the binding classes repeats the target type: the variable is declared as, say, TextView, and the result of ViewFinder.find is cast to TextView again. This is noisy, easy to get out of step, and makes the binding code harder to read and review. The lookup should give back the declared type directly, with the same null handling and the same failure when a view has the wrong type.

At present, RecyclerScreenBinding's bind walks a chain of nested null checks. Each step sets id, calls ViewFinder.find(rootView, id) and casts the result to the local's type: ImageView, ImageButton, ConstraintLayout, RecyclerView, FrameLayout, TextView. ListScreenBinding, DetailScreenBinding, ListItemBinding and PaymentSelectorsBinding follow the same pattern, whether they use the labelled missingId block or nested ifs. The casts are needed only because find returns a plain View. My plan is to make find take its return type from the assignment target, so that every cast at a call site can go. The alternative, a find overload that takes a Class argument, would swap one repetition for another.

The runtime behaviour should not change. With a generic return, the compiler still inserts the checkcast at the assignment, so a wrong view type still throws ClassCastException. The comment in DetailScreenBinding about EmptyViewRecyclerView therefore stays true. A null result passes the cast and still reaches the null check and the missing-id path. Lookups that already assign to View, such as headerLayout in PaymentSelectorsBinding, keep working. The (CoordinatorLayout) rootView cast stays, because it does not go through find. All generated bindings need updating, and probably the generator as well. Tests should pin down three things: a correct layout binds, a missing id still reports that id, and a mismatched view type still fails with ClassCastException.